The identify home screen builds its menu grid from a module-local item model, and other screens each use their own near-identical bean. The wanted outcome is one shared grid item type, so adapters and fragments can exchange menu data without per-module copies that drift apart.

IdentifyHomeFragment keeps a list named menuItems and fills it in a loop. For each title resource it builds an item from -1, the title string and the icon at the same index, and it feeds the list to AuditScanAdapter. That adapter is moving to the shared GridItem type from the core data package. This fragment still imports the module's own IdentifyItem, so the list it builds would no longer match what the adapter's setItems accepts. I swap the import, the field type and the constructor call to GridItem. The arguments stay the same: the -1 leading value, the title and the icon.

I'm not adding an adapter or conversion step. That would keep the duplicate model alive for no benefit. I still need to check that GridItem has a three-argument constructor in this order and provides getTitle, and that nothing else in this module uses IdentifyItem before I drop it. A quick check should confirm the grid still shows one cell per title, each with the right icon.